In the screenshot fragment's demo booking data, the list of time slots is named `monday`. Yet it is given to every day except Mondays and Sundays, which get empty lists. The name misleads anyone reading or extending the demo data and should describe what the list really holds.

The fragment builds one list of `BookingTime` slots, half-hourly for hours 10 up to but not including 17, each priced at `service.getFinalPrice()`. It then walks the days and puts an empty list for any day whose `getDayOfWeek()` is `DateTimeConstants.MONDAY` or `SUNDAY`, and this shared list for every other day. So the variable `monday` is the one list Monday never gets, which is backwards and confusing. I'm renaming it to `times`, a neutral name that matches its use as the shared slot list for all open days. I'm not splitting it into separate per-day lists, because the days are meant to share identical slots.

This is a pure rename. The loop bounds, prices, the closed-day condition and the fact that all open days share one list instance are unchanged. No behaviour moves, so no new test is needed. Any screenshot check only needs to keep producing the same 14 slots on open days and nothing on Mondays and Sundays.